This fragment still points at the old cart result dispatcher class, and it imports serial-number selection helpers it no longer uses. The build needs to follow the renamed fragment-result dispatcher in the cart package so it compiles again, and the stale imports should go.

The fragment currently imports cart.ui.CartFragmentResultDispatcher. It registers that class on childFragmentManager as the listener for KEY_FORCE_CANCEL_EINVOICE, passing `this` and the integer 2. The dispatcher class in cart.ui is being renamed to FragmentResultDispatcher2, so this reference and its import have to follow. The constructor arguments stay exactly the same, and the listener is still keyed on KEY_FORCE_CANCEL_EINVOICE. The name with a trailing 2 is odd, but it is the name the class now carries, so I use it as is rather than adding an alias. I also drop the imports for serialnumber.SerialNumberSelectionHelper and SerialNumberSelector. I take them to be unused here, though I should confirm that against the file before removing them.

Other call sites of the old dispatcher name elsewhere in the project probably need the same update; I need to search for them. A useful test is that force-cancelling an e-invoice still delivers its result through this listener with the code 2, since that dispatch behaviour must not change.